The mock tree and the trace tree ignore their custom cell renderers. Nodes paint with the default look instead of the mock/folder icons and loaded-state display we expect. The trees should show their custom rendering, because that is how users see each mock's status.

In the init blocks of MockTree and TraceTree, the Kotlin assignment `cellRenderer = object : DefaultTreeCellRenderer() { ... }` probably resolves to JTree's protected field of that name, not to the property setter. That stores the renderer without going through setCellRenderer, so no property change fires. The tree UI keeps painting with the renderer it already had, so our icons never appear. Repaints triggered by UPDATE_LOADED_LIST_EVENT can't help, because the UI still isn't using our renderer.

The fix is to call setCellRenderer explicitly with the same anonymous renderer in both trees, plus a short comment so nobody turns it back into the property syntax. The renderer bodies stay the same. Any other Kotlin JTree subclasses that assign cellRenderer probably need a look too. A test should check that rendering a Mock node through the tree's UI shows the custom icon, not the default leaf icon.